When I correct the latest measures of one baby in the edit screen, the other babies' poids, taille and crane entries for the same month are deleted or rewritten too. Corrections should only touch the measures of the baby being edited, so that other profiles keep their own data.

Right now the edit fragment calls deletePoids, deleteTaille and deleteCrane with just the month string, and the helper deletes every row with that month for all babies. updatePoidsMois likewise matches on month only and even reassigns bebe_id to the edited baby. With two babies measured at the same months, editing one wipes or steals the other's rows. The fix is to scope these deletes and the update by the baby's foreign id as well as the month. I pass the id the fragment already holds, rather than trying to rebuild rows for the other babies afterwards. While in the helper I also close the cursors that are left open.

The existing edit test should become a two-baby test. It saves a second baby, Lina, with her own measures. After the first baby's weight is corrected, it checks that baby 2 still reports 4.2 as its latest weight and still has two weight entries.